Several binding implementation classes set TextView text through a TextBindingAdapter class. The import path for that class differs from file to file: adapters, bindingadapters, e1. This member row binding is one of them. Text binding should go through the standard androidx data binding text adapter everywhere, so these classes rely on one stable, consistent dependency rather than scattered, inconsistent imports.

In the member row binding, executeBindings sets the avatar image, the card background from the avatar, and the veg-status enum text through the project's own Kt adapters. The username goes to tvUsername through TextBindingAdapter.setText, which is imported from a package called adapters. The same helper is imported from bindingadapters and e1 in sibling binding classes. That inconsistency is the problem. The call signature in every file is setText(view, text), which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. So I can swap the import and the class name without touching arguments or the dirty-flag logic. The project-specific adapters for image, card and enum text stay as they are.

The other binding implementations that call TextBindingAdapter need the same swap: reply, continent title, point details, search location, lobby reviews and more. The reply binding also moves its post date type to LocalDateTime. The androidx adapter only sets text when it actually changed, which may differ slightly from the old helper. A test should check that tvUsername shows the model's username after binding and updates when the model changes.